The tasbeeh route's Collections sheet can only switch between saved collections: tapping one makes it the one counted and closes the sheet. There is no way to add a new collection or remove an old one from inside the app, so users are stuck with whatever collections already exist. The sheet should let a user type a name and add a new collection. Each collection should also offer a delete action that asks for confirmation before anything is removed, so the list stays manageable and a single mistaken tap cannot lose a collection.

Right now `tasbeehSheet` collects `tasbeehHolder.collections` and draws a "Tasbeeh" heading followed by one button per collection, keyed by `collection.id` in a replace group. Pressing a button sets `tasbeehHolder.selection` and calls `onDismiss`. That is the sheet's only job: it reads the stored collections and writes nothing back. Adding and removing collections from here means giving the sheet some local state and a path back to storage.

It needs two pieces of remembered state, and I'll create them the same way as the rest of this code: read `rememberedValue()`, and on `ComposeConstants.EMPTY` store a `Remember.of(...)`. One holds the name being typed and starts as "". The other holds the collection waiting for delete confirmation and starts as null. I'm keeping that pending collection as state rather than deleting straight from the row because the delete has to ask first, and the dialog has to survive recompositions until the user answers.

For each collection I'll wrap the existing select button in a vertically aligned `Containers.row` and put a second button beside it, labelled "Delete " plus the title, falling back to "Tasbeeh" when the title is null, as the select button already does. That button only sets `pending`. After the list I'll add a `Remember.textField` labelled "Collection name" and an "Add" button that is enabled only when the typed text is not blank. Add builds a `TasbeehCollection` with id 0, the trimmed title, colour -16777216 and no items. It clears the field and launches `tasbeehHolder.save` on `scopeOf(tasbeehHolder)`. That launch is why `kotlinx.coroutines.launch` gets imported. An id of 0 probably lets storage assign the real one, and I still need to check that in the holder's save path.

The confirmation sits outside `Containers.sheet`. When `pending` is non-null I open an "AlertDialog" leaf containing "Delete <title>?", a Delete button backed by `SwitchTask(tasbeehHolder, toDelete, pending, 22)`, and a Cancel button that sets `pending` back to null. The two branches use replace groups keyed 1 and 2, so the slot table stays consistent when the dialog appears and disappears. I need to confirm that the `SwitchTask` case 22 both removes the collection from tasbeeh.db and clears `pending`. If it doesn't clear `pending`, the dialog would stay open.

There are edge cases. A name made only of spaces keeps Add disabled, and surrounding whitespace is trimmed before saving. The Add lambda captures `typed` from the current composition, which should be fine because the field updates `name` on every change. Deleting the collection that is currently in `selection` is worth checking. The tasbeeh screen reads the selection and its first dhikr, so I need to see what the holder does with a selection whose row no longer exists.

Beyond this file, `TasbeehHolder` has to provide `save` and whatever delete the switch task calls, and `scopeOf` has to cover it. A test should check these things. Tapping "Delete X" shows "Delete X?". Cancel closes the dialog and leaves the list unchanged. Confirming removes X from `collections` and closes the dialog. Add is disabled for an empty or blank name. Adding "  Morning  " stores a collection titled "Morning" and clears the field. Selecting a collection still sets the selection and dismisses the sheet.